On the basic info screen, if a user starts cropping a new avatar and then cancels or the crop fails, saving the form can still send a photo path. That path points to an empty or half-made file created when the crop began, not to a photo the user accepted. Worse, if the user had already picked an avatar, it can be replaced this way. The path sent on submit should change only when a crop actually succeeds. Starting a crop and backing out should leave the previously chosen avatar, or none, in place.

Right now getTempUri builds a fresh file name under savedir, writes it straight into tempPath, and calls createNewFile on it. It does this every time the crop intent is launched. tempPath is also the value that goes out as the photo on submit. So the moment a crop starts, tempPath points at a new empty file, whether or not the crop later returns a result. The result handler for request code 3 hides the camera icon and shows the rounded bitmap from the "data" extra, but by then tempPath has already changed. A cancelled crop therefore leaves tempPath pointing at a file the user never confirmed.

I'll split the two roles. A separate field, cropPath, holds the output file of the crop in progress, and getTempUri writes that one instead. Only the successful-result branch copies cropPath into tempPath, right next to where the camera icon is hidden. I could instead clear or restore tempPath in the cancel path, but that means tracking every way the crop can end without a result. Promoting on success alone is simpler and can't miss a case. The comments that describe what getTempUri rewrites, and when tempPath stops being "", need updating to match.

The leftover empty file from a cancelled crop still sits in savedir. I'm not cleaning that up here. A test should do three things: start a crop and cancel it, then check that tempPath is unchanged, either "" or the earlier avatar. Then complete a crop and check that tempPath equals the file that crop wrote. Last, start a second crop, cancel it, and check that the first result is kept.